The home screen's device-list code is hard to follow. The object holding one page of the user's devices is named as if it were an activity list, which misleads anyone reading the loading, counting and display logic. A message handler also parses a payload into a value that is never used. The update dialog builds its browser intent from a hand-typed action string instead of the platform constant. I want this tidied so the names match what they hold and the dead work is gone. What the user sees in the device list and the update dialog must not change.

The page-loading path works like this. When a page of devices comes back, `onSuccess` parses it into a `UserDeviceBean`. It then calls `getDeviceStatusBean` once per device, passing a one-element counter array shared by that page load. Each property reply bumps the counter, and failed replies count too. Whichever reply brings the counter to the page size calls `notifyRvStatus`. An empty page skips the loop and calls `notifyRvStatus` directly. Inside `notifyRvStatus` the page's data is appended to `mUserDevices`, re-sorted, and the adapter is notified. A final check ends load-more when devices are already shown and the page came back empty.

Across all three methods, the page object is called `actListBean`. The name says "activity list", but the object is one page of user devices. The name was probably copied from some other list screen. It makes the counting logic harder to reason about, because a reader has to keep translating it. I'll rename it `devicePage` in `onSuccess`, in the parameter and body of `getDeviceStatusBean`, and in the parameter and body of `notifyRvStatus`, including the null-or-empty checks and the `addAll`. Both methods are called with it positionally, so every call site has to change along with the parameters. There are calls from the success and error callbacks and from the empty-page shortcut. The public `getDeviceStatusBean` keeps its signature types, so callers elsewhere, if there are any, still compile. That is worth a quick search anyway. I considered a name like `userDevices`, but it would sit too close to the field `mUserDevices`, which holds the merged list across pages. The whole point of the variable is that it is a single page, so `devicePage` keeps the two apart.

In the message callback there is a line that parses `data` and reads its "items" string into `payloadString`, then drops it. Nothing reads the value afterwards, so it only costs a parse per message. I'm removing it rather than wiring it up, because the loops above it already handle the payload. One edge case needs care. If `data` were ever not valid JSON, that parse could throw, and the throw would happen at the end of the handler. Removing the line means such a message now finishes quietly. That is the better outcome, but it is a real, if small, difference. I should still check that no logic relied on that throw, which seems unlikely.

In the update dialog, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime. It just removes a spot where a typo would fail silently.

I'm deliberately leaving the counter mechanism, the sorting, the adapter creation and the load-more calls as they are. This is a readability pass, and mixing behaviour changes into a rename would hide them. No other file needs to change, since the renamed names are all locals or parameters.

A test should pin down that behaviour is the same after the rename. An empty page should still show the empty layout and end load-more. A page of several devices should publish exactly once, after the last reply, whether replies succeed or fail and in whatever order they arrive. Appended pages should come out merged and sorted. The update dialog should still launch a view intent with the given URL.